The ad listener overrides in RewardAdsController (AdColony, IronSource and AdMob callbacks) still use the placeholder parameter names p0. That makes the reward and availability callbacks harder to read and review, especially where the parameter is actually used, as in the AdColony reward success check and the interstitial fill handler. Give every one of these callback parameters a descriptive name that says what it holds, and leave behaviour exactly as it is. Reward dispatch, ad reloading and the AdvertisementWatched reporting must not change.

Right now every SDK callback override in this controller names its argument p0. That covers the AdColony reward listener, the IronSource rewarded video listener, the AdColony interstitial request listener and the AdMob RewardedAdCallback. In two places the parameter is actually read. onReward checks p0.success() together with latestRewardState before calling dispatchAdReward, and onRequestFilled stores p0 into adColonyAdvertisement. Anyone reading those lines has to look up the callback signature to know what p0 is.

The fix is a rename only. I'll call the AdColonyReward `reward`, the IronSource availability Boolean `available` and each Placement `placement`. The IronSourceError becomes `error`, the AdColonyInterstitial `ad`, and the AdMob RewardItem `reward`. I considered replacing unused parameters with underscores, but Kotlin doesn't allow `_` for parameters of overridden functions. Meaningful names also document the callbacks that are empty today, so I'll name them all the same way.

Kotlin may warn when an override's parameter name differs from the supertype's declared name, because named-argument calls could then resolve differently. These are Java SDK interfaces, and their parameter names probably aren't available to Kotlin, which is probably why p0 appeared in the first place. So there shouldn't be any warning, and nobody calls these methods with named arguments. Where the parameter is used, the reads must change together with the declaration: reward.success() and adColonyAdvertisement = ad. Everything else stays the same. That includes the latestRewardState checks, internalOnVideoFinish, offering AdvertisementWatched and the nulling of adColonyAdvertisement.

No behaviour changes, so no new test is needed. A successful compile is the main check, because a missed reference in the onReward or onRequestFilled bodies would fail to resolve. If reward-flow tests exist, they should still show two things: a successful AdColony reward with latestRewardState set dispatches exactly one reward, and a filled interstitial request populates the stored advertisement.